The mine-screen tests and their neighbours assert on EventBus events using bare integers like 273 and 819. A reader can't tell which event each number means, and the tests break silently if the app renumbers its events. The tests should refer to these events by meaningful names. Class comments that point to "job" numbers nobody can trace should lose those references.

In MineTest, the profile-edit test checks `events.contains(273)` after confirming, and the logout test checks 273 and 819 together. LoginTest expects `List.of(819, 273)`. FindJobsTest checks 819 after sign-up. A comment in MessagesTest talks about "event 819". From context, 273 is the user-profile refresh and 819 is the message refresh. The tests currently duplicate those literals instead of sharing the app's definitions. I'll use named constants from `com.talnoria.lubanjob.entity.EventCode`, `UPDATE_USER` and `UPDATE_MESSAGE`. That way the tests say what they mean and follow the app if the values change.

I still need to check that the production posters of these events use the same constants. Otherwise a mismatch could hide behind the names. The events probably travel as boxed integers. `contains` and the `List.of` equality compare by value, so swapping literals for int constants doesn't change behaviour. LoginTest keeps its order-sensitive assertion: the message refresh comes first, then the user refresh. I'm also rewording the MessagesTest comment to name `UPDATE_MESSAGE`. The "jobs 13 to 18" and "Jobs 4, 5, 6, 11 and 12" phrasing comes out of the class Javadocs, since nothing in the code explains those numbers. No new tests are needed. The existing assertions keep pinning that each flow posts the right events.